The audition filter drawer loads its course list once over the network, and that request is never cancelled. If the drawer is dismissed while the request is still running, the result can arrive after the view is closed, and the reply keeps the view alive. Also, once a load fails or is cut short, reopening the drawer never tries again, so the course list stays empty. Cancel the pending load when the drawer closes, and load the courses again when it reopens.

Right now courseData() calls ManagerClient.Builder.getManageService().courses(...), subscribes on the io scheduler and observes on the main thread. The returned subscription is thrown away. Nothing can cancel it, so a slow reply can still reach the adapter through setNewData after onDismiss has run. The comment says a null response or an error just leaves the list empty. The show-side hook that resets key and value never asks for data again, so the list stays empty for the rest of the popup's life. I'll keep the subscription in a courseDisposable field. In onDismiss I'll dispose it if it is still live and then set it to null.

To decide whether to reload on show, I'll check courseDisposable == null, together with courseAdapter != null, because the hook may run before the adapter exists. I could instead always reload on show, but then a request already in flight would be replaced or doubled. The null check only reloads after a dismiss has cleared the field. One edge case needs a look. A request that completes normally keeps a non-null disposable that is already disposed. Reopening without a dismiss in between would skip the reload, which is fine. An error also leaves the field set, even after the next dismiss. Tests should check three things: dismissing mid-request stops setNewData from running, reopening after a dismiss sends a new request, and reopening while a request is pending does not start a second one.